CheckAccountTask2 refers to the buddy-check result type by a binary-style name with a dollar sign (BuddyClasses$CheckAccountInfo), in both an import and its local types. That is not how Java source names a nested class, so it does not line up with BuddyClasses as a real outer class. The file should compile against that type using ordinary nested-class naming.

Today the task imports org.eclipse.szqd.shanji.core.BuddyClasses$CheckAccountInfo and uses that name in call(), where it holds the result of BuddyService.checkUserLegal, and in onLoaded, where it casts the loaded object. BuddyClasses is being set up as one outer class holding static nested result types such as CheckAccountInfo, AddBuddyInfo and ListBuddyInfo. BuddyService is moving to return BuddyClasses.CheckAccountInfo, so the old dollar name will not resolve in source. The simplest fix is to import the outer class and write BuddyClasses.CheckAccountInfo. Importing the nested class directly would also work, but naming it through BuddyClasses keeps it clear where the type comes from and matches what the service uses.

Behaviour should not change. call() still returns the service result unchecked, and onLoaded still casts it and branches on the result code. Other files that use the dollar names need the same edit. A test should confirm that this file compiles against the nested type and that onLoaded accepts a CheckAccountInfo instance.